In AuthButtonContent's sign-in branch, the leading icon is drawn by calling SurfaceFrame.icon and ActionIcons.defaultIcons directly. The sign-in button should look and behave exactly as it does now, but that icon call should go through the project's shared icon access points instead of those two.

Right now the non-loading branch of AuthButtonContent (the group keyed 578730634) draws the sign-in icon with SurfaceFrame.icon(ActionIcons.defaultIcons(), null, null, 0L, composer5, 48, 12). After that come an 8.0f spacer and the sign_in text. I want the caller to depend on named entry points, not on those two classes. ComposeRuntime already exposes other icons such as launchIcon(), so I add a defaultIcons() there that returns ActionIcons.defaultIcons(). I also add an IconHelper.icon that forwards every argument to SurfaceFrame.icon unchanged. That keeps the rendering the same and only changes where the call resolves.

The arguments stay exactly as they are: the null content description and modifier, the 0L tint, the changed mask 48 and the default mask 12. If any of them shifted, composition skipping or defaults could quietly differ. The spacer, the text and the group key stay untouched, so recomposition identity holds. Other callers of SurfaceFrame.icon probably need a look too. A test should render the non-loading state and check that the same default icon appears before the "sign in" text with the 8dp gap.